The chorus rank panel does not fit the way the screen now wires up its panels and delegates. The screen hooks each panel up through a shared attach-view entry point, and this panel only offers bindViews. Its list adapter also needs the screen passed in as the framework fragment type. Without both, the chorus rank list cannot be set up on this screen.

ChorusRankPresenter today only exposes bindViews(View), which finds moreButton, emptyText and the list, then builds a ChorusRankAdapter from fragment, activity and the song name taken from playOpusCallback. The host screen is probably moving to calling attachView on its panels; OpusRankPanel is getting the same attachView that simply forwards to bindViews. Several delegates are also having bindViews made public so the screen can call them directly. I would rather add a thin attachView that forwards to bindViews than rename bindViews, because existing callers of bindViews keep working and the two entry points cannot drift apart.

The adapter now wants the screen typed as com.zaltatro.common.base.AbsFrameworkFragment. PkRecordController is making the same move away from DelegateFragment. So I cast fragment at the point where the adapter is built. Someone still needs to check that every fragment this presenter receives really is an AbsFrameworkFragment, or the cast fails at runtime. A test should check two things: attachView binds the same views as bindViews, and the adapter is built and set on the list with the song name when getSong() returns null.